Shared classes are spread across several top-level packages: login helpers under com.galvonex.login, the base activity under qinzaina.base, and the lock pattern view and lock helper under gesturelock. We want them gathered under com.galvonex.qinzaina subpackages so the app layout is consistent. This gesture lock screen must keep building and working against the new locations.

This class lives in com.galvonex.gesturelock. It gets LoginUtils from com.galvonex.login and BaseActivity from com.galvonex.qinzaina.base. It uses LockPatternView and GestureLockUtil with no import, which suggests they currently sit in the same package. Once those classes move (LoginUtils and GestureLockUtil to qinzaina.tools, LockPatternView to qinzaina.view, BaseActivity to qinzaina.act.base), this file stops compiling. The fix is to change only its imports. The class stays where it is, and so does LoginActivity, which remains in com.galvonex.login.act.

I could leave forwarding copies at the old locations, but that keeps two homes for each class. I would rather point every caller at the new package.

One risk: LockPatternView and GestureLockUtil were reachable through package access. Any package-private members this screen uses must become public. Other callers that still import com.galvonex.gesturelock.GestureLockUtil also need a look. A clean build, plus running the unlock flow through to the LoginActivity redirect, should confirm the change.